Selecting the schedule destination in WebRouterService depends on an external `listutil` helper with 1-based indexing and an unchecked cast, only to fetch the first schedule. Drop that dependency and use the standard List API, so the service no longer needs the library on its classpath.

When the settings destination equals 3, the service takes the first schedule from `webRouter.getSchedules()` and stores its id with `setScheduleDestinationId`. Today it fetches that schedule through `ListElement.get(1, listSchedules)` and casts the result to `WebRouterSchedule`. That looks like 1-based indexing meant to return the first element, but I should confirm this in the helper before switching. Since `getSchedules()` already returns a typed `List<WebRouterSchedule>`, `listSchedules.get(0)` does the same job with no cast and no import. Once that import goes, this file has no remaining use of the `listutil` package.

One difference to check: if the schedule list is empty, `List.get(0)` throws `IndexOutOfBoundsException`. The helper may have returned null instead, which would then have failed on `getId()`. Either way an empty list still fails, so a test should cover the first schedule's id being chosen when there are several schedules. The build configuration and any other users of `listutil` probably need updating too.